Charging tests currently simulate the held use: they tick the server a fixed 60 ticks, then call the release method themselves. As a result they never check that a held use runs out and completes by itself. Tests should drive charging only through real server ticks, so they exercise the game's actual use flow.

In StarterManagerTest, the starter item is used twice. The test then calls TestGame.tick for 60 ticks and invokes m_5922_ (the finish-using hook) on the stack directly. PrefabFixture.charge does the same thing for the staff. Because the finish call is made by hand, these tests pass even if the held use never counts down or never completes under real ticking. That is exactly the behaviour we want covered. The speech tests have the same pattern with their manual per-tick m_5929_ calls, and they are moving to plain TestGame.tick as well.

I'm changing charge to tick until player.m_6117_() reports false, with a limit of 60 ticks. tickUntil fails if it reaches that limit, so a stuck charge shows up as a failure instead of being hidden. The StarterManagerTest should then call PrefabFixture.charge instead of repeating the tick-then-finish code. This also lets it drop its TestGame import. The later tickUntil block that counts placed blocks stays as it is.